Sync fails on a freshly created local branch that has never been pushed. Its push step resolves the remote from the branch's upstream, and a new branch has none. So it either finds no remote or fails to push the branch and set tracking. Sync should push the checked-out branch to the repository's remote and leave it tracking that remote's branch, the same as Push does.

Sync's push step in RemoteActions asks RemoteResolver.resolveRemote for a remote. It hands over BranchActions.upstreamOf(root, current) rather than the checked-out branch. For a branch like "topic" created with checkout -b, there is no upstream yet. The resolver then probably gets nothing useful, and Sync shows "The repository has no remote to push to." or goes down a path that never sets tracking. Push itself appears to resolve from the branch. I'll pass `current` directly so the resolver applies its own rules for choosing a remote for a branch. I won't special-case a missing upstream inside Sync, because that would duplicate resolver logic and drift from Push. The null check on `current` stays as it is, and so do the two warnings. I still need to confirm that resolveRemote behaves well for branches that already track a remote, so that existing Sync users see no change.

To test this, I'll make `push` package-private and give the test helper an overload that takes a RepositoryWindowActions.Host. The test checks out a new "topic" branch and runs push with a real Shell, pumping the display until the done callback fires or a timeout passes. It then asserts three things: the callback ran, the bare remote's topic matches the local one, and topic@{upstream} is origin/topic.